The shared AcceptCheckedListener singleton is read and written under different field names depending on the caller: host here, activity in the deposit picker, and target for the fingerprint holder. The launching code is hard to follow and easy to get wrong. Callers should use one consistent field name for the stored context.

In PayInstallmentActivity, the expire-date click fetches or creates AcceptCheckedListener.instance with the arguments 21 and 0. It stores `this` in `singleton.host`, then casts that field to Activity to build the DatePickerActivity intent. It puts the current button text under "date" and starts the activity for result with code 301. DepositSelectClickListener does the same thing through a field called `activity`. FingerprintDialog reads its manager from a holder through `target`. The fields are being renamed to a single `delegate`, so every use here has to move to that name, or this file stops compiling.

I'm only renaming. The request code, the extra, the cast and the swallowed exception stay as they are. I'll grep for any remaining `.host`, `.activity` or `.target` reads on these holders. A quick check should confirm that the picker still opens with the current date and that the result arrives under 301.